In the workbook-loading code, the memory readings are stored in variables named `stime` and `etime`, which read like timestamps even though they hold memory usage. The date-cell code switches on a variable called `temp`. Rename these so each name says what it holds. Behaviour must stay exactly the same.

When the workbook is opened, the code calls usedMemory() once before the file is read through WorkbookFactory.create and once after. It stores the two results as `stime` and `etime`, then prints the difference divided by 1024 as MB. The comment already says usedMemory returns KB. The time-style names mislead a reader into thinking this measures elapsed time. In the numeric-cell branch, `temp` holds the cell style's data format code, and the switch on it chooses a date pattern, for example 14 gives "yyyy-MM-dd". I'm renaming them to `memoryBefore`, `memoryAfter` and `dataFormat`.

All three are local variables, so nothing outside these methods refers to them and no other file needs a change. The arithmetic, the printed text, the switch cases and the exception handling all stay as they are. No new test is needed; existing reads of numeric and date cells should produce the same output after the rename.